When a D11 line has an empty customer name (field F14), the error dialog says the «Τύπος μοντέλου Φ.Η.Μ.» field is required. That is the wrong field, and it sends users looking in the wrong place. The message should name «Επωνυμία Πελάτη», and a test should guard the Greek text users actually see.

In KvsD11Ver2007DocumentValidator, the M14 check rejects with "kvs_required_line" when line.getF14() is null or blank. The second argument passed to the message is the label "Τύπος μοντέλου Φ.Η.Μ.", which is probably copied from another field's check. The code is right, so this is only a label fix. The message template probably gives "Γραμμή {0}: το πεδίο «{1}» είναι υποχρεωτικό.", which means the bad label goes straight to the user.

Checking only the error code in the test would not have caught this, because the code was already correct. So in D11RulesTest I set F14 to "" on the otherwise valid line. Then I resolve the first error through the "messages" MessageSource bean from SwingDriver.CONTEXT, using Locale "el", and assert the full sentence for line 1. I reuse the errors object, which has zero errors at that point, so get(0) is the F14 error. I also add rendered-text prefix checks to the D10 tests.